The wallpaper adapter still reads the ad settings value through a separate settings helper and key holder. The rest of the adapters are being moved onto SharedPreferenceManager, which they already use for the purchased flag. This adapter should read the settings value the same way, so that stored values have one access path and the old helper can be retired without breaking the wallpaper list's ad rows.

In the ad branch of onBindViewHolder, WallpaperAdapter checks whether the stored settings string is empty by calling AppSettings.getString with PrefKeys.SETTINGS_KEY. It then passes AppSettings.getStringOrEmpty for the same key as the last argument to bindAd, in both the "no native ad yet" and "already has one" branches. The purchased flag, however, already comes from SharedPreferenceManager.getBoolean2. So one condition reads through two different helpers. The sibling adapters (WallpaperAdapter2, WallpaperListAdapter2, ChargingAnimAdapter, CategoryAdapter2) are moving their reads onto SharedPreferenceManager. I want this file consistent with them rather than keeping a second helper alive for one adapter.

I'll swap each read one-for-one. AppSettings.getString becomes SharedPreferenceManager.getString and getStringOrEmpty becomes SharedPreferenceManager.getStringOrEmpty, both keyed on SharedPreferenceManager.SETTINGS_KEY. The surrounding conditions, the eventName argument and the boolean passed to bindAd stay exactly as they are. I still need to confirm two things. First, SETTINGS_KEY on SharedPreferenceManager must resolve to the same stored key name, or previously saved values would read as empty. Second, its getString must handle a missing value the way the old one did, because the code calls .equals("") on the result directly and would fail on a null. A test should pin down that a stored settings value still reaches bindAd unchanged, and that an empty value still leaves the ad slot unbound.